When a shared file's content stream fails partway through being copied into the app's external cache, a truncated copy is left on disk. The share call reports failure, yet a later read, or code that checks for the file's existence, can pick up that half-written file as if it were valid. A failed copy should leave no file behind.

In UriUtils the copy opens a FileOutputStream on the target file in the external cache and loops over inputStream.read into it. If read throws an IOException midway, the exception escapes the loop and the bytes written so far stay on disk. The output stream is probably left unclosed as well, because the close that follows (whose failure is only printed) is never reached. The cause is simply that nothing wraps the loop. I will put the read/write loop and the flush in a try block. On IOException I close the output stream in a try/finally so the delete still runs if the close throws, then delete targetFile and rethrow the original exception so the caller's failure path stays the same. I rethrow rather than swallow because the share module already turns the exception into a failed result. A generic finally that always deletes would be wrong, because success must keep the file. The existing close on the success path can stay as it is.

For the test, in SystemShareModuleTest I delete the earlier up.txt copy and share a new content Uri. Through the Robolectric ContentResolver shadow I register a stream that yields one byte and then throws. The call should return code 1, and the cache copy must not exist.